On the map camera page, the post cards should not wait for one shared lookup of every post's details. Each post's details should arrive and fill its own card on its own. The page tests also need to keep passing reliably once the details no longer arrive all at the same moment.

Right now the map test helper waits only until the first card in the `MapRecyclerView` shows "Morning light over the museum steps". The test then asserts straight away that the second child shows "Street food by the gate". That is fine while all the details come back together. Once each post's details are asked for and delivered separately, though, the second card can still be empty when the wait ends, so that `assertNotNull` becomes a race.

I am moving the second-card check into the `waitFor` condition itself. The condition now needs `getChildCount() > 1`, and both children must carry their titles before the helper returns the map. I could have added a second wait inside the test. Folding it into the shared helper is better, because every test that opens the map then starts from a page where both cards are filled. The later assertions, four `CirclePostCardView` cards and the click on child 1, stay as they are. The production side, where the details are fetched per post, needs its own change and still needs a look.